Digit strings that begin with a zero, such as "0042" or "007", are treated as plain numbers. They come out unquoted, so a ZWRITE round trip of ^K("007")="02134" loses its quotes. That changes the data, because M treats 007 as the number 7. Converting a zwrite-loaded tree to a global also writes the caret twice on the global name. Both should round-trip faithfully.

Right now isNumeric only checks that the string is non-empty and that every character passes Character.isDigit. So "0042" counts as numeric, and appendValue never quotes it, even when q is true. That is wrong for M, where only the canonic form of a number may stay unquoted. MString.isCannonic already encodes that rule: a leading zero (other than a lone "0") or a leading space makes a value non-canonic, matching how MReference.mNode() quotes "05". I'll make isNumeric require isCannonic instead of just n != 0, and keep the digit loop. The loop still rejects "-1" and "1.5", which isCannonic would accept. isCannonic goes through a number parse, so a string like "2D" must be rejected there too; that part is handled in MString.

Separately, in convertNodeToMGlobal, the first element of the node path is the global name. fromZWString keeps the caret on it, and mNode() adds a caret as well, so we get "^^ORD". I'll strip one leading caret only when the reference has no subscripts yet. Later subscripts keep any caret as literal data. Tests should check that ^K("007")="02134" round-trips through fromZWString/toZWString, that appendValue quotes "0042", and that converting ^ORD(5,"ITEM",1) prints a single caret.